The polling methods in FinishTaskActivity are spelled with a digit zero in place of the letter O: start0rderTime and stop0rderTime. The same misspelling shows up in StartTaskActivity and in the send/driver order list calls of the order service. The names look right at a glance but fail when someone searches for or types "startOrderTime". This makes the code easy to misread and the methods hard to find. The polling behaviour itself is fine. We want the names spelled with the letter O everywhere, and nothing else should change.

In FinishTaskActivity, start0rderTime(int interval) builds an OrderRunnable and posts it on orderHandler at once. The runnable then reposts itself every interval * 1000 ms, and the caller passes 10. stop0rderTime removes that runnable when both orderHandler and orderRunnable are non-null. It is called from onDestroy and when the order status comes back as 70 or 80. The code works. The only flaw is that the 0 in these names is a zero, not a capital O, so anyone who searches for or types the name with a letter O will not find it.

I'm doing a plain rename and leaving the behaviour alone. I rename the two public methods and update their three call sites in this class: the startup call with 10, the call in onDestroy, and the call in the success branch. I also fix the comment inside the runnable that names the stop method. Both methods are public, so other callers may still use the old names. StartTaskActivity has its own pair with the same spelling, so I rename that pair and its callers too. SendOrderService has send0rderList and driver0rderList, which I rename along with their presenters. Only the Java method names change there; the @POST paths and @Field names stay exactly as they are, so the requests sent to the server do not change. I should still search the project for any leftover "0rder" and check whether any reflection or ProGuard rules refer to the old names.

A test should check that the renamed start method still posts the first poll right away and repeats at the interval. It should also check that the stop method removes the runnable so nothing runs after onDestroy. Beyond that, the project compiling cleanly shows that every call site was updated.